Reading theme values out of the XML files fails. The tag-lookup helper in ThemeStyle is typed against the wrong `Element` class and casts it to `Document`, so it can throw instead of returning a value. Theme properties should be read reliably from the parsed DOM.

Today `getTagValue` in ThemeStyle takes an `android.sax.Element`, which is Android's SAX-callback helper and not a DOM node. To call `getElementsByTagName`, it casts that parameter to `org.w3c.dom.Document`. Those types are unrelated, so the cast probably throws a ClassCastException at runtime. It can also force callers that walk a DOM `NodeList` to do odd casts of their own. The cause is an import that picked the wrong `Element`.

I'll swap the import to `org.w3c.dom.Element`. `Element` already declares `getElementsByTagName`, so I can call it directly with no cast. The redundant cast to `Node` on `nlList.item(0)` goes too. I'm not casting the element to `Document`, because an `Element` is not a `Document` and the cast would throw a ClassCastException. Callers that pass an element still need a look to confirm they pass `org.w3c.dom.Element`.

The lookup still assumes the tag exists and has a first child. A missing or empty tag throws a NullPointerException. I'm leaving that behaviour as it is. A test should parse a small theme XML and check that `getTagValue` returns the text of a child tag.